ShelfController's parameter names say nothing. dispatchResponse, isSupportUpgrade, sendCommand, sendCommandWithValue and sendFrame take param1, param2 and param3. getElectricShelfVersion calls its flags reboot and force, while the other shelf controllers and the manager give the same interface method different names again. A reader can't tell which argument is the command byte, the value byte or the parameter byte in a frame, or what the two version flags mean. The parameters should have meaningful names that match across implementations, with no change to behaviour. Misnamed or meaningless arguments invite wrong calls to the driver protocol.

ShelfController builds an 8-byte frame in sendFrame. It writes 90 at byte 0, the first argument at byte 1, the second at byte 3 and the third at byte 6, and ends with -35. The doc comment already calls these the command, the value and the parameter, but the signature says param1, param2, param3. sendCommand passes its argument as the command with value 0 and parameter 1. sendCommandWithValue passes value 0 and its second argument as the parameter, so that argument is really the parameter, not a value. dispatchResponse matches pending requests by code but calls that code param1.

getElectricShelfVersion takes reboot and force. Only the second flag is read here: it forces requestVersion even when a version is already known. The other implementations name the same pair isRetry/electricShelfDebug, refresh/sync, and isNewVersion/isSendEvent in the manager. So the interface meaning is scattered. I'll use scheduleRetry and refresh everywhere. The second flag clearly means "re-query even if cached", and the first reads as a request to retry later, which fits the callers I know of. I should still check the interface declaration itself and any callers that use named arguments from Kotlin, since renaming the Kotlin override's parameters can break named-argument call sites.

I'm naming sendCommandWithValue's second argument param rather than value so it matches the byte it lands in. Going by the method's name would be misleading. isSupportUpgrade's argument becomes upgradeType, the same name I give it in OkinController.

This is a rename only. The frame bytes, the matching in dispatchResponse, and the ready/version checks stay identical. No test should need new assertions. A check would pin it down: sendFrame(command, value, param) should put those at bytes 1, 3 and 6. sendCommandWithValue(c, p) should produce value 0 and parameter p. And getElectricShelfVersion with refresh true should still re-request the version when ready.